The setters in ConfigureEdgeDriveAuditResponse name their single argument `__settings`. That name is misleading, since each setter takes one field value and not a settings object. It also uses a double-underscore style found nowhere else in the model classes. Sibling model classes have the same kind of inconsistency, each using its own argument name (`data`, `param`, `t`, `var`, `v`, `p`, `ref`). I want every setter in this class to use one clear, conventional parameter name that matches the rest of the model layer. Readers, generated Javadoc and IDE hints should all describe the argument the same way. Behaviour must not change.

Each setter in this response class (setIsConfigured, setMonitoringPolicyId, setCloudId, setCloudName, setPushWorkQueue, setAssociatedWebServerId, setError) follows the same pattern. It takes an argument named `__settings`, captures the current field in `oldValue`, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. The primitive setters autobox into Boolean or Long fields. The existing comment on setIsConfigured already notes that this setter can never store null, and that setFieldValue is the way to clear the field. The name `__settings` says nothing about what is passed in, and it reads oddly next to the other model classes.

I am renaming the parameter to `value` in every setter. It is the simplest neutral choice. It says what the argument is, and it matches the name I am applying across the sibling models (CloudAndMonitoringPolicyInfo, GetExtensionsForPreviewResponse, LMCriteriaNode, CvSolrIndexServerInfo, LicenseInfo, CloudCollectionInfo), so the whole model layer reads the same way. I am not picking a per-property name such as `cloudId`. That would shadow the field, and every assignment would then need `this.`, which is a bigger edit and easier to get wrong. I am also leaving the local variable named `oldValue`. It already fits the new name, and the existing pattern stays as it is.

Parameter names are not part of a Java method signature, so callers are not affected. Reflection-based bean handling, which uses method names and types, is not affected either. One edge case: if any code reads parameter names at runtime, for example something compiled with `-parameters` and resolved by name, it would see a different name. That is unlikely for these models, but the serialization path probably deserves a quick look. The Javadoc blocks above the setters do not appear to carry an `@param __settings` tag that would need updating. I will confirm that, as I do in LicenseInfo, where the `@param` tags do change.

Nothing else needs to change for this class. A test should confirm that each setter still stores the value and fires exactly one property change event. That event should carry the property name, the previous value (null on first set) and the new value. The point is to show that the rename leaves behaviour unchanged.